Several comments in the word screen fragment point to methods that do not exist under those names: N(), Y(), f(), and a result callback called onRequestResult. Anyone reading the media player setup, the request tagging, the pause logic or the playback tick cannot tell which lifecycle or callback method is meant. The comments should name the real methods the code relies on, so the described behaviour can be traced and checked. Code behaviour should stay exactly the same.

The comments in WordMain describe real behaviour but cite method names that match nothing. One says the MediaPlayer is released in N(). Another says the pending request tag lets onRequestResult ignore stale results. The onPause doc says Y() resumes playback. The playback task's run() comments mention f() returning null and N() nulling playbackHandler and playbackTask. The code next to that last pair calls getContext() and checks both fields for null, so f() clearly means getContext(). By the same lifecycle logic, N() is onDestroyView(), Y() is onResume(), and the request callback is onResponse. I only rename the references. The wording and logic stay the same, and no code changes, because the comments already describe the behaviour correctly once the names are right. I still want to confirm that onDestroyView() really releases mediaPlayer and nulls both handler fields, that onResume() restores the saved video position, and that the ApiRequest callback is actually named onResponse and compares pendingRequestTag.

Sibling classes need the same kind of cleanup. HuibenGameResultListener's doc should say dismissOverlays, hbGameLink's shuffle comment should say AppState.wordList, and gameHome should point to onViewCreated instead of c0. Since only comments change, there is no behaviour for a test to pin down. A build check is enough, plus a search for any other comments that still cite single-letter method names.